The ad banner control has three problems. If opening the media dialog throws, the failure toast appears, but every later attempt to play media is blocked as if a dialog were still open. Cached banner content fails to load, because the path handed to the view is a bare filesystem path. The background executor keeps its worker thread alive forever, so each control leaves an idle thread behind. Media should be retryable after a failure, cached banners should render from local storage, and idle controls should not hold threads.

In the media-link branch, the catch block around `mediaDialog.startPlay()` and `show()` only shows `FAILED_OPEN_LINK` and prints the stack trace. `MediaPlayerDialog.isShown` is probably set before or during that call and is normally cleared when the dialog is dismissed. On failure the dialog never shows and never dismisses, so the flag stays true and guards every later open. I reset it with `isShown.set(false)` in the catch block, before the toast. I should check where the flag is set, to confirm the reset fits every point where the exception can be thrown.

For cached banners, the code builds `url` from `getFilesDir()` plus the folder name taken from `banner_content_zip`. That is a plain path. Image and HTML loading expect a URL, and relative resources need a base that ends with a slash. I'll add a `file://` prefix and a trailing `/`. Then I need to check the code that appends file names to `url`, so it doesn't produce a double slash, and see whether the image branch parses it as a URI.

`Executors.newSingleThreadExecutor()` never lets its thread die. A `ThreadPoolExecutor` with one core and one max thread, a 60-second keep-alive, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)` still runs tasks in order, one at a time, but lets the thread exit when idle. Tests should cover three things: after an exception from `startPlay`, a second media click tries to open again; a cached image banner and a cached HTML banner both load; and submitted tasks still run one at a time, in order.